Submitting the order signing form crashes the app when a weight field holds an empty or non-numeric value. It also crashes if submit is pressed before the online signing data has supplied the delivery weight. Instead, a bad weight should show a short error asking for a correct weight and stop the submit. A missing delivery weight should just stop the submit, with no crash.

In the submit command's call(), receivingWeight and signedWeight are parsed with Double.parseDouble, each value first passed through Objects.requireNonNull. An empty or non-numeric string therefore throws NumberFormatException out of the handler. The signed value is then compared against signingState.deliveryWeight.getValue().doubleValue(). If getOnlineSigning has not yet delivered a value, that call throws a NullPointerException. Both cases kill the user's action. I wrap the two parses in a try that catches only NumberFormatException, shows ToastUtils.failToastShort("请输入正确的重量") and returns. The null case for the fields keeps its current NullPointerException, as the comment still says, so I'm not widening the catch.

For the delivery weight, I read getValue() into a local Double and return quietly when it is null, then compare against that local. I give no toast here because the user can't fix it, and the data is probably just still loading. The comparison itself is unchanged: strictly greater blocks, so equal passes, as the comment's example of 30 against 30.5 and 30 shows. Tests should cover an empty string, a non-numeric string, a null deliveryWeight (no dialog, no crash), and signed values equal to and above the delivery weight.